The catalog search screen's fragment no longer matches the code around it. It still refers to the old view model members, the old base fragment hooks, older Result2 fields, older keyboard helpers and the old search field binding. So the screen does not build against the current view model and shared modules. The fragment should work with the current contracts and behave exactly as before: suggestions vs. results mode, loading and error states, paging, filters, sorting, category selection, and keyboard and query handling. The click and result callbacks that now live in separate handler classes must be able to reach what they need from the fragment.

Today the fragment observes members such as screenModeLive, resultsState, searchResultsStateLive, pagingLoadResult, resetPagingEvent, actionResult, suggestionAppliedEvent and restoreQueryEvent. It also pokes mutableResultsState and mutableScreenMode directly when the search field gains focus. It drives search through performSearch with needSaveToHistory and refreshes with refresh(flag). The view model it is paired with now exposes suggestionsState, screenMode, products, resourceState, resetProductsEvent, resourceEvent, queryEvent, queryTextEvent, filteringParamsState, searchLoading and skipNextPagingLoading. Searching goes through handleSearch with isSearchInitiated, and refreshing through onSearchSubmitted. The model's query properties are searchQuery and suggestionQuery rather than currentQuery and lastTypedQuery. So the job is mostly renaming each observation and call to its counterpart, keeping the logic around it intact.

Other contracts have shifted too. BaseFragment's setup hook is initViews, not onSetupLayout, and onReady is apparently no longer something to override, so it becomes a plain function. Result2 carries data and throwable instead of value and error, and the suggestions payload type is SearchSuggestionsData. The keyboard helpers are hideKeyboard and showKeyboard, replacing closeKeyboard and focusAndShow, and changeVisibility goes away in favour of isVisible. The search view's field is textInputEditTextSearch. Its binding has to be public on the input field view so the fragment can reach it. Binding moves to the viewBinding delegate from the kirich1409 library with FragmentCatalogSearchBinding::bind, and observeNavigationCommands needs its extension import.

The callbacks are the larger design point. Inline lambdas and method references to viewModel.onTapClicked, onSuggestionClicked, onSortSelected and the like target view model methods I should not count on any more. Separate handler objects already take over that work: ProductOpenHandler implements both the (Product, Int) and SearchProduct function types and reads fragment.viewModel, fragment.estimateId and fragment.analyticsManager. I could keep lambdas in the fragment, but that would duplicate logic the handlers already own, including the analytics-before-navigation ordering. So I wire SearchQueryHandler, SearchTapHandler, SuggestionClickHandler, RemoveSuggestionHandler, ClearHistoryHandler, CategoryOpenHandler, ProductOpenHandler and SearchCategoriesHandler into the adapters and search view. The sort, filter and category-selection results go through the corresponding listener classes. That requires binding, viewModel and estimateId to drop their private modifier. The handler classes are internal, but dropping private makes these members public, so exposure does not stay within the module. The category tree's category click is simple enough to call handleSearch with categoryId directly and isSearchInitiated true.

One behavioural detail changes. The focus callback used to set searchResultsVisible to false before choosing between switching mode and reloading suggestions. That member has no counterpart I can use, so the assignment goes. I should check whether the view model now derives that visibility from screenMode, or whether something elsewhere still depended on it.

The edge cases I keep intact: suggestion results that arrive while searchLoading is true are dropped, so they don't overwrite the search loading state. Cancelled loads, now detected through throwable being a CancellationException, never show as errors. A Partial that arrives while skipNextPagingLoading is true is consumed, and the flag is reset. The reset event still leaves the list INVISIBLE rather than GONE. Pull-to-refresh passes false to onSearchSubmitted and the flipper retry passes true.

Tests should pin these down. Focusing the field when suggestionsState is already Success only flips screenMode to SUGGESTIONS, without reloading. Otherwise showSuggestions runs with suggestionQuery. A non-blank incoming query triggers handleSearch with isSearchInitiated true, while a blank one shows suggestions. A Failure on resourceEvent hides the keyboard and shows the snackbar. The filter action builds its arguments from the model's searchQuery.